The holder for the description-link regexes, `mz1`, has fields named only `a` and `b`. Readers have to go back to a comment to learn that one matches links and the other trims trailing punctuation. Give the object and its fields descriptive names so that the code that uses them reads clearly, with no change in behavior.

Right now `mz1` holds two `y93` patterns. `a` matches `https?://` followed by characters that are not whitespace, angle brackets or double quotes. `b` matches a trailing run of `.,;:!?'"`. The doc comment has to explain which letter is which. In `PlayerUiKt` the description-annotating code reads `mz1.a` twice, once into a `linkRegex` local that nothing ever uses. It then strips the matched text with `mz1.b.e(matched, "")`. I'm renaming the object to `DescriptionLinks` and the fields to `pattern` and `trailingPunctuation`. That seems better than just expanding the comment, because the call sites are where the meaning matters. I'm keeping `@JvmField` so the Java caller still gets plain static field access.

Both regex strings stay exactly the same, so matching and trimming don't change. In `PlayerUiKt` I update both references and delete the dead `linkRegex` local. Any other users of `mz1` probably need the same update, and I still need to search the project for them. A test should confirm that a description URL ending in punctuation or an unbalanced `)` still gets annotated with that trailing text cut off.